When a WebView's renderer process crashes, the WebView in this view holder is left attached and alive. The app then keeps a dead view around. In all cases where the renderer goes away, crash or not, the WebView should be removed, destroyed and dropped, so later calls safely do nothing.

In onRenderProcessGone, the holder tears down the WebView only when detail.didCrash() is false, meaning the system killed the renderer. On a real crash it skips cleanup and still returns true. That tells the framework the app handled the loss, but the broken WebView stays in webViewContainer and stays referenced. It must not be used again after its renderer is gone, so the crash case has to be cleaned up just like the kill case.

I'm dropping the didCrash() branch and treating both outcomes the same. I'm also loosening the guard. Before, a null webViewContainer also skipped destroy(). Now only webView must be non-null. removeView runs if the container exists, and destroy() and nulling happen regardless. The comment needs rewording to match. A test should trigger renderer loss with didCrash() both true and false and check that webView ends null and is detached. It should also check that the callback returns true, and that later null-guarded calls do nothing.